Every binding class in the binding package carries its own private copy of the "find a required view or throw" check. The copies are written in several different shapes that do the same thing. I want one shared place for this behaviour so that all the bindings fail the same way when a view is missing and cannot drift apart.

Right now ThemeListBinding has a private generic find(root, id). It calls findViewById and unchecked-casts the result to T. When the result is null it throws a NullPointerException: "Missing required view with ID: " followed by the resource name. EditDialogBinding holds an identical copy. Other bindings get the same result in other ways: FabListBinding, CardListBinding and several more use an id array with an explicit loop and index casts, and ListBinding uses a chained ternary to pick out the missing id. These are duplicates that could drift, especially in the message text.

I'll move the generic helper into one package-private final class in app.binding with a private constructor. Then I'll call it from each inflate or bind. I'm keeping the generic cast instead of the array loop because the constructor parameter types supply T, so the index casts go away.

No difference in behaviour: the loop versions also throw at the first missing view, and their id order matches the argument order of the per-argument calls. Because the exception type and message format stay the same as well, the same id gets reported.

Other binding classes in the package need the same edit. A test should inflate a layout with one id absent and check that the exception is a NullPointerException carrying that resource name.